Several comments in the tile-rule and menu drawing parts of GameCanvas are in French or Thai, so most maintainers can't read them. A few are also wrong. The comment in drawSoftKeys says the black bars appear on the result or level-done screen, but the condition is about the pause and actions menus. The comment on the dragon animation check says the opposite of what the check does. countFreedoms calls its first argument "type" although it is a layer index. I want these comments in accurate English and the misleading names fixed, with no change in behaviour.

The comments to fix are the French notes around the level select, story and setup screens ("niveau verrouille", "fleche gauche", "on va en niveau", "pourcentage de completion" and so on). There are also Thai block comments on isTileFree, countFreedoms, isNear, isAdjacentStep and drawSoftKeys. Most just label a call: a locked-level marker, a left arrow, a switch to state 7, the completion percentage line. Those can be translated directly. The Thai ones on the tile helpers explain the geometry, so I'll restate them against the actual comparisons rather than translate word for word. isNear tests an absolute y difference below 17 and an absolute x difference below 15, so "at most 16 vertically, at most 14 horizontally". isAdjacentStep needs an x difference of exactly 15 and a y difference below 17.

In countFreedoms the first parameter is named type, but every use treats it as a layer. It is compared with layerCount - 1, indexes tileMap[type] and tileMap[type + 1], and is passed to tileToPixel as the layer. isTileFree already calls its first parameter layer and says it matches countFreedoms(layer, r, c) > 0, so I'll rename the parameter to layer throughout. It is a parameter, so callers don't change. I only need to catch every use in the body: the comparison with layerCount - 1, the tileMap lookup in the upper-layer loop, the left and right neighbour checks, and each tileToPixel call. Missing one would not compile, which is a useful check in itself.

drawSoftKeys has the clearest wrong comment. The local showTimerPanel_ is true when no message is open, gameState is STATE_PLAYING, and either currentScreen or nextScreen is SCREEN_PAUSE_MENU or SCREEN_ACTIONS_MENU. The comment says "result or level-done screen", and the name points to a timer panel, but nothing here relates to a timer. I'll rename the local to showBars and rewrite the comment to match the condition. The Thai bar comment says rows 0-10 and 117-127, but fillRect with height 10 at y 0 and y 117 covers rows 0-9 and 117-126, so I'll write the correct ranges.

The French note on the dragon check says "when the dragon animation is finished", yet the branch runs while dragonSprite.playing is true. The English comment just above it already describes the hold-and-hint behaviour, so I'll delete the contradictory note instead of translating it. The isTileFree header gets a short English summary of what the function decides: nothing on the tile and a side left open. That is consistent with its own body comment about countFreedoms.

I thought about deeper cleanup, such as explaining the 3 px shift in the upper-layer test or the magic constants in the drawFrame calls. That would go beyond what was asked and risk new inaccuracies, so I'll leave those alone. The existing English comment about the shift undoing itself stays as it is. I'm also leaving oddities alone, like the "z * 0" and "+ 0" terms in the layer offset code and the "+ 2 - 6" in an arrow position. I'll only translate the comments next to them.

Nothing executable changes besides the two renames, so the build is the main check. A test can still pin the tile rules. On a small tileMap with a covering tile on the layer above, countFreedoms should return 0. A tile with only a left neighbour exactly 15 px away should return 1. For any cell, isTileFree should agree with countFreedoms > 0. A quick visual check that the pause and actions menus still draw the top and bottom bars, and other screens don't, confirms drawSoftKeys is unchanged.